The booking server test only checks what the booking call returns. It has no way to confirm what the app actually sends to the server. Tests need to see the outgoing requests so they can assert that fields like GST number and company name reach the order-save form.

ModuleApis builds the real API stack from ApplicationModule and exposes the OkHttpClient straight from provideOkHttpClient. A test can inspect the BookingResponse, but not the request body the app sent. Passing empty GST values through withGst therefore proves nothing about whether they are serialized. I want a record of every outgoing Request, oldest first, kept on ModuleApis where tests already reach the client and the APIs.

I'll wrap the provided client with newBuilder and add an application interceptor that appends chain.request() before proceeding. That leaves the module's own configuration intact. The alternative is a logging setup or a mock server that captures bodies, which means more plumbing. Calls may run on background threads, so the list is synchronizedList. Readers iterating it should still probably sync or read only after awaiting. I still need to check that routeApi, bookingApi and prtcApi are built from this wrapped client and not a fresh provideOkHttpClient. The test should fill GSTN and GSTNCompany and assert their values in the last appordersave FormBody.